Every editor screen that shows text bubbles calls the shared bubble adapter through a different name. It sets the click listener and loads the bubble list in several inconsistent ways. The adapter should offer one consistent way to attach a click listener and to set its bubble list, so that all callers behave alike and are easier to maintain.

In this fragment the click listener is assigned through `adapter.onBubbleClickListener`, and `setBubbles` forwards the list through `setList` before calling `notifyDataSetChanged`. The cover editors reach the same adapter through other names: `bubbleClickListener`, `setItems`, `addItems` and `replaceBubbles`. That drift is the real problem. Each screen uses its own vocabulary for the same two operations, and `addItems` in particular reads as if it appends rather than replaces. I am settling on one field, `listener`, and one method, `setBubbles`, which replaces the list. I am not keeping aliases, because aliases would leave the inconsistency in place.

This fragment's `setBubbles` keeps its guard: it does nothing until the RecyclerView has an adapter. The caller still notifies the adapter after replacing the list. The adapter class itself has to be reduced to just these names. Every other caller that still uses the old names needs a look, or it will not compile. A test should confirm that `setBubbles` replaces the list rather than appending to it, and that a click reaches the listener set through `listener`.